Callers get the app language, and the language-plus-country string, from a Locale in mixed ways. Some pass the Locale as an argument and others call a method on it. We want one consistent, idiomatic way to read these values from a Locale across the app, with no change to the values returned.

Right now VaultCallable sets the Accept-Language header with getAppLanguageAndCountry(Locale.getDefault()), passing the locale as an argument. CommonBaseCallable and HeadersProvider use the same style. UnionRequestCallable, ChromeManager and ConnectionSdkManager call it as an extension function on the Locale instead, and getAppLanguage is used the same way. The helpers in the extensions package probably support both forms, or overloads have built up over time. Either way, readers face two styles for one derived value. These values have no side effects and take no arguments beyond the locale, so I want them as extension properties on Locale, appLanguageAndCountry and appLanguage. Each should use a getter, so it is worked out again on every read.

The header in VaultCallable then reads Locale.getDefault().appLanguageAndCountry. It still uses the device default locale at the time of each call. I'll drop the old function names completely rather than keep deprecated aliases, so the compiler finds every call site that still uses them. The extension file and every importer have to be updated together, including call sites I haven't opened yet. A test should check that the properties return exactly the same strings the old functions did for a few sample locales. Then the Accept-Language and x-tmo-os-language headers stay the same.